When I type a decimal quantity such as "2.5" into a stock count field for a non-EACH unit, nothing is saved. The entry is not marked captured and the quantity found stays as it was, even though the field accepts decimals. Decimal counts should be stored like whole numbers are.

Right now the edited text is trimmed and then gated by StringUtils.isNumeric. That check accepts digits only. So "12" goes through to setCaptured(true) and Double.parseDouble, but "2.5" is silently dropped, while decimal input is enabled for non-EACH units. I want the gate to accept one or more digits with an optional decimal point followed by at least one digit, and nothing else. A broader test such as catching a parse failure from Double.parseDouble would also let through "-1", exponents like "1e3", "NaN" and "Infinity", and a negative count makes no sense here.

Some edge cases follow from that pattern. "-1", a cleared or blank field, "2.", ".5" and "2,5" all leave captured and quantityFound unchanged. Surrounding spaces are already removed by the trim. A test should pin down that "12" stores 12.0 and "2.5" stores 2.5. It should also check that "-1", "", "2." and ".5" leave both values as they were.